EntryLookup goes through the project's own helper classes, app.text.StringUtils and app.melreza.ListUtils, to truncate a definition and to fetch a part of speech by index. The wanted state is that it uses the standard Kotlin library functions for both instead, with no change in behaviour. Files across the codebase are being moved off these duplicate helpers at the same time, and this file is part of that.

In EntryLookup, a definition longer than 24 characters is cut with StringUtils.take(raw, 23) and followed by an ellipsis. The part of speech comes from ListUtils.getOrNull on PartOfSpeech.entries, so an out-of-range index yields null instead of an error. Both helpers look like copies of standard Kotlin functions. The other files moving at the same time are making the same swap to CollectionsKt and StringsKt. I am keeping the same call shape, StringsKt.take and CollectionsKt.getOrNull, rather than writing substring and bounds checks inline. That way the existing null-on-out-of-range comment still describes the code, and the file matches its neighbours.

The risk lies in the semantics. StringsKt.take throws on a negative count, but 23 is a constant, so that cannot happen here. The helper's behaviour on shorter strings should be confirmed to match. CollectionsKt.getOrNull returns null for negative and too-large indices alike. I should check that the old helper did the same for negatives. A test should cover a 24-character definition (left unchanged), a 25-character one (23 characters plus the ellipsis), and indices -1, 0, and entries.size.